The store menu screen no longer fits the rest of the app. The fragment that hosts the menu still calls fragment-manager, search-view and animation methods by short, unclear names. It also asks a tenant repository for the current store. It implements a presenter-host contract that its child screens no longer call. The wanted result is a menu screen that builds against the current AndroidX APIs and the app's session and host interfaces. It should behave as before: category grid, category items, cart button count, search and back handling. That lets the menu be exercised end to end in tests.

Right now `MenuHolderFragment` reaches the framework through names whose meaning is unclear: `w0()` on the child fragment manager, `o()` followed by `t`/`l` or `e`/`i` for transactions, `j0`, `g1` and `e1` for lookups and back-stack pops, `L()` and `d0` on the search view, and a chain of single-letter calls on `ViewCompat.e(...)`. The query listener overrides `a` and `b`. The store check in `onCreate`/`onViewCreated` and in the deep-link path goes through `getTenantRepository()`. The fragment exposes `getPresenter()` to satisfy `PresenterHost`. It also calls `updateOrderItems` on `MenuItemsAndCategoriesFragment`.

The need comes from the surrounding code having moved. The new `MenuItemsFragment` imports `host.PresenterHost` and `data.DataManager`, and it calls `getMenuPresenter()` on its parent. `MenuCategoriesPresenter` goes through `getSessionRepository().selectStore(...)` and `Application.getAppComponent()`, and it implements `EditTimeFragment.DateSelectionListener`. So the host has to provide `getMenuPresenter()`, plus `getDateSelectionListener()` returning the same presenter. Tenant loading becomes `getSessionRepository().getCurrentStore()` and `getCurrentStoreId()`. Injection takes `Application.getAppComponent()` rather than the application instance. I could keep `getPresenter()` as an alias, but child screens should have one name to call. A method called `getPresenter` on a fragment also invites confusion with any base-class helper, so I rename it outright.

For the framework calls I map each to its real AndroidX meaning, guided by the surrounding comments and call shapes:
- `getFragments()`.
- `beginTransaction().replace(...).commitNow()` for the root swap, which has no back-stack entry, so a synchronous commit is allowed.
- `beginTransaction().add(...).commit()` for the item and modifier fragments.
- `findFragmentByTag`, then `popBackStack(tag, 0)` and `popBackStackImmediate()`.
- `isIconified()` and `setQuery("", false)` on the search view.
- `animate().scaleX/scaleY/alpha/setDuration/setInterpolator/start`.

The listener's text-change method is the one that debounces by 700 ms. Submit returns false. `setOnClick` becomes `bindClick` and `updateOrderItems` becomes `setOrderItems`. I still need to check that the base fragment and `MenuItemsAndCategoriesFragment` really use those names.

Some parts stay untouched apart from `setStiffness(200)`. The spring animation still uses `e_2`, `l3.b_2.n`, `m(-8.0f)`, `t()` and `p()`. Those names remain unclear and need a look on their own. I keep the null check on `getFragments()`; it is harmless even if the list can no longer be null.

The edge cases worth keeping exact:
- Back with an expanded search clears the query, collapses the view and consumes the press. Only the next press navigates categories.
- `handleBack` returns false and hides the arrow when it comes from a back press and there is no current category.
- A category other than null or "open_menu" skips the store check entirely.
- When a store id comes in with no category, the app reopens that store unless it matches the current one.
- The cart refresh path chooses between the current fragment, popping back to the tagged `MenuItemsFragment`, or an immediate pop before updating `MenuItemsAndCategoriesFragment`.

The Robolectric menu test should pin the behaviour down from a clean start:
- The store's category grid renders.
- Opening a category lists its items.
- The cart button count reflects added items.
- Search filters once typing pauses.
- Back first collapses search and then pops the category level, finally leaving the press to the activity.